Reading the active profile from a session is done in several inconsistent ways across the codebase. Some places pass the session into a free function, some call a method on the session, and some use the session getter. Callers such as the subtitle helper should read the active profile in one uniform, property-like way, so profile lookups stay readable and consistent across features.

In the subtitle helper, three places fetch the active profile by passing `profileProvider.session` into the free function `getActiveProfile`. These are the toggle-state lookup, `fetchMetadata` and `fetchPlaybackState`. Other modules instead call `session.getActiveProfile()` or go through `profileProvider.getSession()`. The result is the same nullable profile, but the call shape differs from file to file. I want one accessor on the session, `activeProfile`, that every caller reads the same way. Keeping the free function beside it would leave two spellings alive, so I am replacing the import and every call site rather than adding an alias.

Behaviour should not change. A null active profile still falls through the `?.profileId` chains, so `fetchPlaybackState` saves nothing, and `fetchMetadata` keeps a null `activeProfileId`. Non-null paths still pass the same `profileId`. The film view model, the playback repository, the BranoTec code and the film repository all switch to the same accessor in this change. I should still search for leftover `getActiveProfile` imports. Tests should pin down that a null active profile still skips the save in `fetchPlaybackState`, and that the stored choice still resolves the toggle state for an active profile.